The two-choice select widget keeps its styled attributes open for as long as the view lives, and reads them again on every checkbox change and on every isNormal() call. The attribute array is never released, which wastes a pooled resource and goes against how Android expects styled attributes to be handled. The "left is abnormal" and "right is abnormal" settings from the layout XML should be read once while the view is built, and the array should be handed back. The red highlighting and the normal/abnormal result must behave exactly as they do now.

Right now the constructor obtains `typedArray` and stores it in a field. Three places read from it much later: the left checkbox listener reads index 0, the right checkbox listener reads index 1, and `isNormal()` reads both. Each of these decides whether the checked side turns red (using `bg_radio_red` and `who_red`) or whether the answer counts as abnormal. The array is never recycled. A TypedArray is meant to be read and then returned right away. Holding it in a field and querying it long after construction leaks it from the pool, and it works only because nothing else has recycled it yet.

My fix reads both booleans into plain fields, `mLeftRed` and `mRightRed`, in the constructor. I do this just after the question-hint handling, which is the last point where the array is used, and then I call `typedArray.recycle()`. The listeners and `isNormal()` switch to the cached fields. This is better than recycling the array and then obtaining it again inside each callback, because the values are fixed by the XML and never change during the view's life. Caching also makes the later checks cheaper. The defaults stay `false`, so a layout that sets neither attribute still behaves normally on both sides.

I must make sure nothing reads the array after recycling it, in this constructor or anywhere else in the class. The `typedArray` field may still be referenced elsewhere in this file, so I should search for other uses, and any I find must move to the cached fields as well. For tests: the left-red flag with the left box checked should produce red styling and make `isNormal()` return false, and the same should hold for the right side. With neither flag set, `isNormal()` should always return true.